GnssAlgoManager decides whether to register for raw GNSS measurements by checking HeaderConfig.getNetType() against 26. A network type has nothing to do with API level, so measurement collection is turned on or off for the wrong reason. The gate should follow the device's Android SDK version. The manager also has to compile against the measurement and status callbacks now that they live in app.location.api, using the callback's new method name.

Right now startRgm, stopRgm and a later early-return guard all compare HeaderConfig.getNetType() with 26. Raw GNSS measurements need API level 24 or higher, so that threshold is clearly about SDK version. Comparing a network-type code against it means registerMeasurementsCallback and unregisterMeasurementsCallback run or get skipped depending on the connection type, not on the platform. I'm switching all three checks to HeaderConfig.getSdkInt() and keeping the comparisons as they are (>= 26 to register and unregister, < 26 to return early). Start and stop have to use the same predicate. If they didn't, a listener could be registered and never unregistered. The value probably doesn't change while the process runs, but reading it the same way in both places keeps them symmetric.

Separately, MeasurementsCallback and StatusCallback have moved from app.gnss to app.location.api, and the measurement method is now onMeasurements. I'll update the imports and rename the override in measurementListener. GnssSignalCollector needs the same rename. Any other implementers of these interfaces still need a look so nothing is left overriding a method that no longer exists. A test should confirm that the callback is registered and unregistered when getSdkInt() returns 26 or more, that it is skipped below 26 whatever the network type, and that onMeasurements still queues an AmapGnssMeasurementsEvent.